The generated response wrappers such as SResponse_SetAppInfo use misleading local names in their static load overloads. The result object is called "config", and the parsed input is called "cfg" whether it came from JSON or from protobuf bytes. Other wrappers use "buff" for the same thing. These classes are protocol responses, not configuration, so the names confuse anyone reading or maintaining them. The load methods should read uniformly across the response wrappers, with names that say what each value is. Behaviour must not change: same parsing, same null on failure.

Each load overload in SResponse_SetAppInfo builds a new instance, parses its input into it, and returns it. Any exception is caught, printed with printStackTrace, and becomes the catch branch's return. The String overload gets a fastjson JSONObject through JsonHelper.getJSONObject. The byte[] overload calls ProtocolApp.Response_SetAppInfo.parseFrom. The JSONObject and protobuf-message overloads parse their argument directly. The flow is fine. The problem is only naming: "config" for the result and "cfg" for both a JSON object and a protobuf message. This looks copied from a config-loader template, and it hides which input type each overload handles.

I'll rename only the locals. The result becomes "ret" in every overload. The parsed intermediate becomes "json" when it is a JSONObject and "proto" when it is the protobuf message. I'm not pulling the repeated try/parse/catch shape into a shared generic helper, even though the code invites it. That would change structure and exception paths across many generated-looking classes, while the need here is readability. Parameter names like "data" stay as they are, since they are part of the signatures. The catch blocks also stay as they are.

The same rename has to go across the sibling wrappers so they all read alike. That covers SResponse_SetCp, SResponse_SetTaskNote and SResponse_ModifyTeach, plus SResponse_ModifyPsw, whose "buff" becomes "ret" and whose list-loop variable becomes "item". Other wrappers probably need the same treatment and still need a look. No test should change outcome. Existing tests, or a quick one, should pin that valid JSON and valid protobuf bytes still produce a populated instance, and that malformed bytes still take the catch path.